The roaming orders refresher refers to its reactive types by unclear short names such as ph.a_2 and qg.o_2. Readers cannot tell which stream types are in use, and that makes the state wrapper hard to review. The code should name the RxJava 3 types directly, with behaviour unchanged.

Inside RoamingOrdersRefresherImpl, the nested wrapper implements DistinctSource and MutableState over a MutableState. It keeps a subject built with ph.a_2.L1, seeds it in init when state.isSet holds, and exposes that subject from getState() typed as qg.o_2. Those names say nothing about what they are. Other files making the same cleanup map ph.a_2 to BehaviorSubject and qg.o_2 to Observable, so I do the same here. I import io.reactivex.rxjava3.subjects.BehaviorSubject and io.reactivex.rxjava3.core.Observable, and I change the subject construction and the getState() return type.

I keep the method names exactly as they are, including L1, because renaming calls could change which factory runs and so change behaviour. This is meant to be a type-name swap only. Other implementations of DistinctSource probably need the same return type. A test should check that getState() still replays the seeded value when state.isSet holds and emits nothing beforehand when it does not.